When goods are added to a depot through the popup, the price lookup is sent a price type instead of the supplier. The price offered is therefore not specific to the supplier being received from. The lookup should use the supplier so the suggested price matches that supplier.

The constructor of GoodsAddDepotPopup takes a string named price_type. It passes that value as the last argument of ErpApi.querySelectPrice, next to the goods, spec and unit ids of goodsTakeBean. Going by the query's name and the goods-receiving context, the last argument should probably identify a supplier and not a pricing category. That would explain why the suggested prices do not follow the supplier. The simplest fix is to rename the parameter to supplierId and pass it straight through. I am not adding a separate field or an overload, because nothing else in the constructor appears to need a price type.

A rename alone does not change any caller. Every place that constructs this popup still needs a look, to confirm it passes a supplier id in that position and not a price type string. I also need to check what querySelectPrice expects for that argument. A test should pin down that the supplier id given to the popup is the value that reaches querySelectPrice.